The status object this Bluetooth connect controller publishes has vague field names (connected, enabled, bleFlag), and the connector and callback types it uses are unclearly named. Consumers cannot tell what each value means. Rename everything to meaningful names without changing behaviour.

When the state changes, the controller builds a BtInfo and copies its own fields into it. It sets connectState to the new state, connected to this.connected, bleFlag to this.bleFlag and enabled to this.enabled, then stores the result in currentBtInfo. The BtInfo names hide what they mean. Its fields are being renamed to btState, btSwitchOpen, multiMediaOpen and hasPairingInfo. The response callback type becomes Options, and the manager's controller becomes classicConnector with a connectDevice method. Those renames live in other files, so this file only needs its references updated. I keep the controller's own fields (connected, bleFlag, enabled) as they are, to keep the change small, and map each one to its new BtInfo name. autoReconnect keeps its name on both sides.

The risk is swapping a value during the rename, for example writing enabled into btSwitchOpen. A test should build a state change and check that each new BtInfo field carries the same value the old field did. It should also check that connectDevice gets the device connect used to get, and that ConnectTask 1 is still scheduled on mainHandler afterward. Other users of BtInfo and the connector still need to be checked for the old names.